Several classes still carry getters that no production code reads: ListConfig's getFilterColumns and getEncryptFields, ColumnConfig's getRefField, and a handful on RecognitionListenerResult and InvoiceSaveResult. They add surface area and suggest contracts nobody relies on. We want these accessors gone, leaving the classes' observable behaviour for callers otherwise unchanged. The list-config tests should keep passing without leaning on accessors that exist only for them.

ListConfig collects filter columns, refs and encrypt fields through its add methods, and ColumnConfig is given a ref field through setRefField. The read accessors beside them, getFilterColumns, getEncryptFields and getRefField, appear to be called only from ListConfigUtilTest, which makes them test-only API. The same holds for the getters I am dropping from RecognitionListenerResult and InvoiceSaveResult, plus setErrDescription. Before deleting each one I still need to search the project for callers, including reflection or JSON serialisation that might pick up bean getters on the result objects. If a serialiser relies on getInvoiceJson or getTenantNo, removing them would quietly change output, so that needs a look.

In the test, I take out the assertions that depend on the removed getters: the refField check on the saved-layout column, and the encrypt-field and filter-column checks on the bundled list. I could have kept the getters to preserve those checks, but then the class would keep an API only tests use. Ref following stays covered by the saved-layout test's expected column strings, such as "DynamicTextListColumn:dynamictext_buyer_name:Buyer". The bundled-list test still pins down the column keys, the translated caption, the date format and the hidden visibility of buyer_tax_no. I rename that test and update its comment so they no longer claim encrypted fields and filters are checked.